The focus handlers for the login form call setInputType on the password, portal address and username fields with the raw number 524288. A comment is needed just to say what that number means. Readers should see the intended input type by name, and behaviour must stay the same.

In SearchBoxClickListener, the two branches that give focus to passwordEdt both pass the literal 524288 to setInputType. M3uKeyboardClickListener does the same for portalAddressEdt and usernameEdt. The existing comment says the value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits set. So the fix is to use that framework constant and import android.text.InputType. The value passed is the same, so focus behaviour does not change. I am not adding a local constant because the framework already has a name for this value, and a second name would only add indirection. I also keep the call as the bare flag and do not combine it with a class such as TYPE_CLASS_TEXT or a password variation. That would change how the fields behave, which this cleanup should not do.

The same literal probably appears in other listeners for this fragment, so those still need a search. Every call site I find should get the same replacement, so no single spot keeps the bare number. There is nothing new to test. A check that the focused field's getInputType still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS would confirm the swap changed nothing.